A channel's receiving side currently rebuilds whatever object the partner writes onto the socket, whatever its class, and passes it on to the message handler. The only things that should ever cross a channel are our messages and what they carry: the server monitor's call parameters and results, and the failures sent back. Any other class in the stream should end the channel before an object of that class is created. A call that sends such a parameter should then fail for the caller with a ChannelException. That way the channel only accepts what the protocol defines.

Today the receiving loop in SocketChannel wraps the socket's input in a plain ObjectInputStream. It then calls readObject over and over, handing each result to the StandardMessageHandler. Class resolution is left to the default, so any class that can be loaded is resolved and an instance of it is built. Checking the type of what readObject returns would come too late, because by then the object and everything it refers to already exist. The check has to happen while the class descriptors are being resolved, so I'll override resolveClass in an anonymous subclass of the stream.

For the rule I want a fixed set of class names, kept as a static set on the channel. It holds the two message classes, the communication and server monitor exceptions, BroadcastMessage, Load and the nested Server, Session and Task classes of ServerStatus. It also needs the library types those carry: String, Integer, Long and Boolean, plus Number as the superclass of Integer and Long, and ArrayList and the empty list. Exceptions need Throwable, Exception and StackTraceElement. Probably the server status holds socket addresses, so it needs SocketAddress, InetSocketAddress, InetAddress and Inet6Address. The rule has to cover arrays as well. Object arrays are the parameter lists, so Object goes in, and arrays of an allowed class should pass as well. Any name of the form brackets, L, class name, semicolon is cut down to its element class before the lookup. Byte arrays have no such element name, so "[B" is listed as it is. A package prefix would be shorter, but it would let through far more than the protocol needs, so I'll use exact names.

A refused class throws InvalidClassException with the offending name. That is an IOException, so it leaves the read loop the same way a broken socket does. I still need to check that the existing catch in run closes the channel and fails the pending calls. The caller should then see a ChannelException, not a hang. The set also adds a duty: any new message type, parameter or result class has to be added there, or its first use ends the channel. The set's comment should say so.

The test sends a parameter of a class outside the set to the server monitor. I'll pass a java.util.Date to getServer through invokeWithin. Since the call never reaches the service, the test should require that it fails with a ChannelException. The other channel tests, which send only allowed classes, should keep passing, and that shows the set is complete for them.